Product type and version for discovered devices always come back empty. The product id holds both as two parts separated by a semicolon (for example "4711;2.3"), and the bridge should report each part separately so callers can identify the device model and firmware.

Both `getProductType` and `getProductVersion` split `productId` with `*charArrayOf()`, which passes no delimiter at all. With nothing to split on, the whole id probably comes back as a single part. The `it.size != 2` guard then returns "" every time, so the field is never actually parsed. The format is "type;version", so the fix is to split on `';'` in both getters and keep the existing guard and indexing.

I keep the two-part check instead of switching to something like a substring before or after the semicolon. That way an id with no semicolon, or with more than one, still yields "" rather than a half-parsed value. A test should build a descriptor whose product id is "4711;2.3", wrap it in a `DiscoveredDevice`, create the bridge, and assert that `productType` is "4711" and `productVersion` is "2.3".